Category lists ignore the difference between the two name sort modes. Sort mode "3" gives the same A–Z order as mode "2", so users who pick the reverse option see no change. Mode "3" should list categories by name in reverse. While I'm here, the category click callback needs a clearer name, and view holders should fail at once when a row view is missing.

Today `sortCategories` reads the sort order for `type` through `HashUtils.getSortOrder`. For "2" it sorts with `ItemSortComparator.BY_CATEGORY_NAME_NULLABLE`. For "3" it uses `ModelSortComparator.BY_CATEGORY_NAME`, which is also an ascending name order, so the two modes look the same. I'll point mode "3" at `ModelSortComparator.BY_CATEGORY_NAME_REVERSED` and mode "2" at `ItemSortComparator.BY_CATEGORY_NAME`. I still need to confirm that both comparators exist and how they treat a null `categoryName`, because I'm dropping the nullable variant. A test should check that modes "2" and "3" give opposite orders for the same list, and that any other value leaves the list as it is.

I'll rename `OnCategoryClickListener.onItemClick(categoryModel)` to `onCategoryClick(category)`. Lambda callers of the fun interface are unaffected, but any explicit implementation or direct call has to follow the new name, so those places need a look. In `CategoryViewHolder`, the `findViewById` results get `!!`. A wrong layout id then fails when the holder is built, not later in bind. The other adapters' view holders get the same treatment so they all behave alike.